The contact buttons read their colours through cryptic single-letter colour-scheme accessors such as U(), a0(), f0() and Q(). Nobody can tell which theme roles they use. They should name the Material 3 roles directly, so the styling is readable and easy to maintain.

In ContactBrokerButton the label colour comes from colorScheme.U(). ContactFormButton takes its container and content colours from a0() and f0() and its text colour from Q(). These names are unclear, and the same pattern appears in the SoldByUs screens, ShowAllScreen, ScaffoldContent and AlertTextContent. Judging by how those files use them, U() is onSurface, a0() is primary, f0() is surface and Q() is onPrimary. I am mapping each call to the named property it stands for, so the rendered colours should stay the same. I am not picking new roles. The ContactFormButton pairing of a primary container with surface content looks odd, but I keep it and only change the names.

Other screens use the same accessors and are converted alongside. One of them, colorScheme.R() on brokerAgencyName in the SoldByUs files, still needs a look to identify its role. The 10% corner shape and maxLines = 1 stay untouched. A screenshot or semantics test should pin down that both buttons render with primary, surface, onSurface and onPrimary. That makes any later drift in roles visible.